The splash screen fragment is out of step with the shared helpers it uses. The result-passing helpers, the preference reader and the splash-notification data model have had their signatures and names reworked elsewhere in the project, so this fragment no longer matches them and probably does not build. It needs bringing back in line so the splash flow keeps working exactly as before. The upgrade-dismiss and splash-ready results must still reach their listener. The stored splash theme must still be read, with the DEFAULT theme used when nothing is stored.

Today SplashFragment calls sendResultToFragment with the result, an explicit this@SplashFragment, and the activity's simple class name. It does this in the upgrade dialog's primary click and again 700 ms after the splash image settles. It registers its listener through listenForResult with a lambda named action. It reads the stored SocketMessageNotificationData through a typed call, PrefHelper.getValue<SocketMessageNotificationData>, and falls back to SocketMessageNotificationData(TypeEid.DEFAULT, 0, 0). It builds the media key from changeData.typeEid().key. All four of these helpers now have a different shape. The result sender no longer takes the fragment, probably because it gets the host from its receiver. The listener's lambda parameter is called function. The preference getter is no longer generic. The accessor on the data class is getCurrentEid().

I am keeping this a call-site adaptation and not adding shims or overloads in the helpers, since the reworked API is the one everything else moves to. Because getValue no longer returns the concrete type, I cast its result with as SocketMessageNotificationData? and keep the elvis fallback. A null cast passes through to the DEFAULT default, as it does now. A stored value of some other type would make the cast throw where the typed call did not, and I should check whether getValue can return that. The named-argument rename matters because a positional lambda would silently bind differently if the signature has other optional parameters, so I keep function = explicitly.

Other callers of sendResultToFragment, listenForResult, PrefHelper.getValue and typeEid() across the project need the same treatment. I still need to check that the renamed accessor returns the same key, so the media URL format type-lang-w_h is unchanged. A test should pin down that OnSplashReady and OnDismissUpgradeNewVersion still arrive at the listener keyed by the activity's simple name. It should also show that an empty preference yields the DEFAULT key in the built URL.